Several view classes, among them SnackbarMessageHandler, call setVisibility with bare integers such as 4, 0 and 8. Readers have to rely on nearby comments or memory to know which state is meant. These call sites should use the named visibility constants, with no change in behaviour.

In SnackbarMessageHandler, the branch that sets pagerNavigator2.anchorOffset and calls updateMargins then calls view2.setVisibility(4). A comment above that call explains that 4 means INVISIBLE: the view stays in the layout but is not drawn until showView runs. The literal works, but it is opaque. The same pattern appears in adapters, view holders and widgets across the project, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll use View.INVISIBLE here. The value is the same, so the view is still measured and laid out, and the isLaidOut check followed by showView behaves as before.

Mapping each literal to the right constant matters most. Swapping INVISIBLE for GONE would collapse the space, and the comment says this code depends on that space. This file needs an import of android.view.View, since it only imports things like AccessibilityManager from android.view.accessibility. I'll make the same substitution in the other classes that use bare literals, and probably leave the explanatory comments where they are. There's no behaviour to test, so the real check is that the build compiles.